ReaderAnnotationManager holds the open book in a field called `session`, and its public accessor is `getSession()`, yet the object is a `Book2` set through `setBook` and cleared through `clearBook`. Callers such as ChapterPresenter end up writing `Book2 session = reader.getSession()`, which reads as if it were some separate session concept. The book should be called a book throughout, field and accessor both, so the reader API describes itself consistently. Behaviour must not change.

Right now ReaderAnnotationManager stores the `Book2` passed to `setBook` in a field named `session`, clears it in `clearBook`, exposes it through `getSession()`, and reads from it in several places. It forwards the loaded position with `setPosition` when non-null, it calls `readContent` for footnotes, and it takes `getCurrentChapter().title` when creating a bookmark. The javadoc already says "The open book", so only the name is off.

I'll rename the field to `book` and the getter to `getBook()`, matching `setBook` and `clearBook`. I considered keeping `getSession()` as a deprecated alias. But a second accessor for the same field just keeps the confusion alive, so I'll change callers directly. Because `getSession()` is public, every caller has to change with it. ChapterPresenter's `loadChapters` needs its local variable and its comment ("Without an open book session nothing is shown") updated too. Any other caller still needs a look, which is probably easiest with a project-wide search. The compiler will catch anything I miss.

The null handling stays exactly as it is. The position setter and the bookmark title are still guarded by null checks. The footnote path still dereferences `book` directly, as `session` was before, so it still assumes a book is open. Since nothing changes at runtime, existing tests should pass as they are. A useful test would pin that `getBook()` returns what `setBook` set and returns null after `clearBook`. It should also check that `loadChapters` does nothing when no book is open.